The download listener in DownloadManager2 overrides callbacks under unclear one-letter names (s, k, n, t, o). Each must match a real method of its parent listener. Otherwise the @Override checks fail, and start, cancel, complete, duplicate-task and error events never reach this code. Download cleanup and failure reporting need these hooks to run.

Today the inner listener logs a start message in s, logs a cancel and calls release() in k, and logs completion with the total length in n. It reports a duplicate task through fail in t, and a download error through fail in o. These names say nothing about which event each handles. Because every one carries @Override, each must line up exactly with a method in the parent listener. The parent most likely declares started, canceled, completed, warn and error, with the same parameters. So I am renaming each override to the matching name and leaving the bodies and signatures as they are. A forwarding layer or a suppressed annotation would only hide a mismatch, so I am not using either. The task.b() calls stay as they are for now. Their meaning is unclear, so they still need a look.

The same kind of rename is needed in other places. The Glide targets need onResourceReady and onLoadCleared, and MessageAdapter needs convert. Any other subclass of these bases probably needs checking too. A test should drive a task through cancel, completion, a duplicate start and an error. It should confirm that release() runs on cancel, and that fail gets a DownloadException with the matching message on warn and error.